The play-together plug-in's start-up registers only the guest-side cores: the guest play-together state, guest orders and the text filter. The anchor's side of the service, the truth-question exchange between boss and anchor, and the order guides shown in the live room have no core behind them. Screens that look up those cores get nothing, so the truth-question list fragment cannot load questions. All three need to be available as soon as the host loads the plug-in.

Right now the plug-in's start method calls CoreFactory.registerCore three times, for LiveGuestPlayTogetherStateCore, LiveGuestOrderCore and PlayTogetherTextFilter, each with its Impl. The new interfaces AnchorCore, TruthQuestionCore and OrderGuideCore exist, but nothing binds them to an implementation. TruthQuestionListFragment calls ICoreManagerBase.getCore(TruthQuestionCore.class).queryTruthList(categoryId) in onCreateView. Probably that lookup resolves against what CoreFactory holds, so without registration the fragment would fail there. I'm registering AnchorCoreImpl, TruthQuestionCoreImpl and OrderGuideCoreImpl in the same start method, after the existing three. I'm keeping the same one-place pattern the plug-in already uses rather than creating cores lazily at their call sites. The class comment already says the host calls this start once per load. OrderGuideCore has no methods and only reacts to host events, so registering it is the only thing that brings it into being. It has to be constructed here or it never hears those events.

I still need to check that the three Impl classes have no-argument constructors, and that their constructors don't depend on one another. I also need to check whether any of them expects another core to be registered before it. The order I chose puts AnchorCore before TruthQuestionCore and OrderGuideCore. A test should load the plug-in and then assert that getCore returns a non-null instance for each of the three interfaces, and that the three existing cores are still returned.